On the highscore screen, the message `msg` is meant to fade in over 1s, hold for 1s, then fade out over 2s, like its shadow does. Right now its fade-in and fade-out behave the wrong way round, so the text does not appear and vanish as intended.

`msg` starts at opacity 0 and runs a `CCSequence`. The sequence's first step is made with `CCFadeIn.actionWithDuration(CCFadeOut.class, 1.0f)`, and its last step with `CCFadeOut.actionWithDuration(CCFadeIn.class, 2.0f)`. In this cocos2d port, `actionWithDuration` takes the class it instantiates as its first argument. So the class passed in, not the class the method is called on, sets the behaviour. The first step is therefore really a fade-out, applied to a node already at 0, so it does nothing visible. The last step is a fade-in, which leaves the message showing instead of fading it away. The two class arguments were probably just swapped.

The fix is to pass `CCFadeIn.class` to the 1s step and `CCFadeOut.class` to the 2s step. The durations, the 1s `CCDelayTime` and the shadow's sequence stay as they are. I also want to check other `actionWithDuration` calls where the called class and the class argument differ. A test should check that `msg` reaches full opacity around 1s and is back at 0 after 4s, in step with `msgShadow`.